Server response handlers across the app test for success by comparing result_code against a bare 0. The literal is scattered through many activities, including the question-repository and OSS-token handlers in the match publishing screen. Nothing says what 0 means, and any change to the success code would mean hunting down every copy. Success checks should read as one named, shared meaning of "OK".

Right now getQuestionRepos and getOssToken in PublishMatchActivity each branch on result.result_code == 0. That is the same magic number the other activities use: AnswerActivity, AllMatchActivity, ApplyListActivity, FillUserInfoActivity and the rest. Some of them write it as 0 == result_code, and PublishMatchAddQuestionActivity writes result_code.intValue() == 0. I'll point every one of them at a single success constant in the network package, ResponseCode.RESULT_OK, next to BaseResponse. A per-class constant or a helper method on BaseResponse would also work. A plain shared constant keeps each call site's shape as it is, comparison order and intValue() included, so nothing else about behaviour moves.

The constant has to equal 0 exactly, or every handler silently stops accepting success. result_code is probably a boxed Integer, given the intValue() call elsewhere. An int constant keeps == as an unboxing comparison rather than a reference comparison, so RESULT_OK must be a primitive int, not an Integer. Each touched file needs the import. A small test should assert that RESULT_OK is 0, so the handlers still take the success branch on a 0 response and skip it otherwise.